The avatar upload failure callback still calls the old toast helper, `ToastUtils.show`. The campus app's activities are moving to the common utility's newer toast API, `ToastUtil` with `showShort`/`showLong`. This callback needs to follow so it builds against that API and still tells the user an upload failed.

In `UserInfoAvatarUploadCallback.onError`, the code resolves the error string through `task.activity.getString(errorId)`, shows it with `ToastUtils.show`, and then sends an empty `Message` to `dataLoader`. The class comment says both outcomes message `dataLoader` so that whatever waits on it always runs. The sibling callbacks in the activity package are switching to `cn.obnezo.common.util.ToastUtil`. This one has to move with them, or it is left depending on the old class name. I probably can't rely on `ToastUtils` still existing.

The old `show` was a short toast, because the other call sites pair it with `showShort` while keeping `showLong` where they meant long. So I map it to `showShort` and keep the same context and message. The import and the toast call change, and nothing else does. The `dataLoader` message still goes out after the toast. A check should confirm that a failed upload shows a short toast with the error text and still notifies `dataLoader`. Any other remaining `ToastUtils` users still need a look.